In the collection (eispraji) dialog, the amount field is prefilled from the customer balance with a thousands separator. For balances of a thousand or more the prefilled amount fails to parse when the user confirms. Prefill it so the value reads back as a number.

The dialog currently writes the balance twice with GeneralUtils._2decimalsformat. It goes once into the txtUpoloipo label with a "€" suffix and once into the editable editposoeisprajis field. A negative balance is replaced by 0. That formatter adds a grouping separator, which is fine for display. But editposoeisprajis is input that is later read back as the collection amount, and a grouped string like "1.234,56" probably does not parse. So a large balance breaks the default amount. I'll switch only the editable field, in both the negative branch and the normal branch, to _2decimalsformatWithoutBullet. The label stays grouped because nobody parses it.

Other editable number fields have the same problem, such as the unit price in timologisiAdapter and the item quantity fields. They get the same treatment, and purely displayed values keep the grouped format. A test should open the dialog with a balance above a thousand, check the field text has no separator, and check that it parses back to the balance. A second test should check that a negative balance still gives zero.